The product details screen always titles itself with the generic goods-detail string, even when the screen that opens it has a more fitting name for the product view. Callers should be able to pass their own title, and the screen should fall back to the default title when none is given.

Right now `ProductDetailsActivity.onCreate` sets `top_view_text` straight from `R.string.start_goods_detail`. Nothing in the intent can change that. The activity already reads a "productid" extra, so the natural fix is a second optional string extra, "customtitle". If it is present I show it, and if it is null I use the default string. That keeps every existing caller unchanged. A subclass or a layout variant per caller would be heavier for what is only a label. I also update the class comment so the extra is documented next to "productid".

A few edge cases. An empty string counts as non-null, so it would blank the title. That is probably acceptable, because the caller chose it. Since `setText` now takes a `String` in both branches, I resolve the default with `getString`. Any caller that wants its own title still needs to put the extra on its intent, and I should check which call sites ought to.

Tests should pin down two things. With "customtitle" set, the top bar shows exactly that text. Without it, the bar still shows the default goods-detail string.